Searching for a security from a share row by its name, with the currency filter applied, should open the search dialog and list the matching hits. Today this path is not covered by a test and probably does not list the expected hits, so users cannot find the security they are looking for.

Today `CodeItem` defines its own `getObject` and `getValue`. Both simply return `A()`, so they override whatever the base class `B` or the entry interfaces would supply. The currency filter in the security search probably reads one of these from a code item. If so, it gets the wrong value, and the filtered query finds nothing or the wrong rows. I plan to drop both overrides so that the inherited behaviour applies. That is better than special-casing the search call site, because every consumer of these code entries sees the same corrected value. Other callers of `getObject` or `getValue` on `CodeItem` still need a look to confirm that they expect the inherited result.

The test fills `WV0_CName` with "Alpenblick" on a new row. It starts `SecuritySearch.searchForRow(null, row, 2)` through `invokeLater`, so a modal dialog cannot block the test thread. The third argument presumably selects the currency-filter search. The test then waits for a `SearchDialog` whose result table holds exactly 2 rows. It cancels and closes the dialog on the event thread so no window leaks into later tests. A 60-second timeout guards against hanging if the dialog never appears.